The app.core sources do not compile. ScreenLambda and many sibling classes use Function1/Function2/Function3 and Unit without importing them. They also refer to the theme colour local through a holder name that no longer matches. The package needs to build again so the screens that use these classes still render.

ScreenLambda implements Function2 and returns unit, but the file imports nothing from kotlin. In package app.core those simple names cannot resolve, so the class fails to compile. Many sibling files have the same gap with Function1, Function2, Function3, Unit and in one case Intrinsics. The fix in each file is to import exactly the kotlin.jvm.functions types, kotlin.Unit and, in one case, kotlin.jvm.internal.Intrinsics it actually uses. Fully qualifying every use would also work, but it clutters long expressions.

The second problem is the theme lookup. The kind-0 branch builds its top app bar colours from composer.consume(ThemeHolder.localColors). The colour local is referenced as ThemeLocals.colors elsewhere, so I switch this call site and the ones in InvestComponents to that reference. The consumed AppColors background value stays the same. Any remaining ThemeHolder references probably need the same sweep. The real test is that the whole package compiles and the top bar still gets the background colour.